When a scanned app, or an app that is already stored on the device, is opened again, it is stored a second time. Sometimes the wrong record is written instead. As a result, a deleted app is not brought back properly and duplicate copies show up in the list. An app that is already kept should be updated in place, not stored twice.

In the scan-result path of MainActivity, the app is marked with origin "device" and then saveCustomApp is called on it. That happens even when the app already has a database id, for example a deleted app that is being brought back, so the stored row is probably duplicated. I check getId() == 0: a new app goes through saveCustomApp, and one with an id goes through updateCustomApp. In the found-by-tag branch, foundApp gets the new name and the "device" origin, but updateCustomApp is then handed customApp, which is the unsaved copy. So the changes made to foundApp are lost. That call should pass foundApp.

The same wrong-object update appears in the V2Create* activities, and V2HomeActivity saves without any check, so those need the same fix. A test should cover an offline V1 scan of a deleted app. It should check that exactly one active app remains and that the deleted list is empty. A second test should scan the same app again and check that the active count stays at one.